The script stack that handles the "callScript" and "returnScript" commands no longer matches the script runtime's API. A script that calls another script should pause while the called script's main function runs, and resume once that script returns.

Today ScriptStack answers script commands through handleScriptEvent. It pauses the caller with setRunning(false), starts the callee with call("main"), and wakes the caller on return with setRunning(true). The DataStream runtime now offers setFinished, where false parks the stream after the current command and true lets it continue. It starts a function with runScript, which runs the function at once until it waits or ends. MainGame's host method is now handleCommand, so the ScriptHost method is probably named handleCommand as well, and ScriptStack has to follow. I only need to move these calls to the new names, since the runtime already gives me pausing, resuming and immediate start.

The push/pop logic stays the same, and returnScript on an empty stack still does nothing. A callee can reach returnScript inside its own immediate run while the caller's loop is still on the call stack. Setting go back to true then lets the caller carry on in that same loop. A test should cover four things. On callScript, the caller is parked and the callee's main runs. On returnScript, the caller resumes. A returnScript with nothing on the stack is harmless. A nested call and return come back in the right order.